Two problems on the tree-inspection editing screen, and one on the project-header screen. If you rotate the phone while editing, the screen may close or lose what was typed. On the inspection screen it may also forget the project's form factor, so the computed volumes come out wrong. Separately, if you pick a genus, then clear it and type a different genus, the species suggestions stay stuck on the first genus. Rotating should keep the screen open with its values intact. Species suggestions should always follow the genus currently chosen, so field crews can correct mistakes without restarting the entry.

Today the tests for VistoriaChangeActivity build the activity once with setup() and use it, so nothing checks what happens when Android destroys and recreates it. The intent carries the new VistoriaRoom and its header id, and the form factor comes from the project. So a recreation probably either fails to reload that context and finishes, or rebuilds the form from the intent and drops the values the user typed. CabecalhoChangeActivity has the same exposure: the name typed in cabecalhoChange_etNomeProjeto should survive. I still need to look at how each activity reads its extras and whether it saves instance state, before deciding exactly what to persist.

For the species list, I suspect the species adapter is filled the first time a genus is chosen and is never rebuilt when the genus text changes afterwards. It may also be filtered against a cached genus. The fix belongs where the genus selection is handled: every new choice should reload the species for that genus, and clearing the genus should not leave old suggestions behind. I prefer this to refreshing the list on every keystroke, because the selection event is where the genus is known.

For rotation, I would rather save and restore state properly than lock the orientation in the manifest. Locking hides the problem and still breaks on other configuration changes, such as a locale or theme switch. The edge cases are values typed but not yet confirmed, a chosen genus and species pair, and the project's form factor, which must still be 0.725 after recreate so the DAP, basal area and volume figures match the formulas.

The tests should pin these behaviours down. In mostraDapAreaBasalEVolumesPelasFormulas, I hold the ActivityController, type CAP, total height and commercial height, call recreate(), and assert that the new activity is not finishing and that the calculated figures are unchanged. In the existing flow test, I first pick Cedr… and type odor…, and then switch to Arau… with angu…, proving the species follow the new genus. The header test gets the same recreate step, with an assertion that "Fazenda Sul" is still in the name field.